The parameter-setup code in the Abajour element builds its configuration parameters into locals named parameter1 through parameter10, and then registers them against the PARAM_* keys. It is hard to tell which local is which setting, or to check that each key gets the right object, without scrolling back to the constructor call. The same numbered style appears in other elements too. I want these locals to have descriptive names that say what each parameter controls. Behaviour, keys, labels, descriptions, defaults and ranges must stay exactly as they are. This is a readability cleanup only.

Right now the parameter setup in Abajour builds a run of parameter objects. There are SelectionParameters for the on/off joints A and B and for the dimmer joint. There is a FlagParameter for the on/off policy. There are NumberParameters for the on/off calibration key, the dimmer anti-noise delta and the three dimmer calibration keys. There is a TextParameter for the channel list. Each is stored in a local numbered parameter1 to parameter10 and then passed to super.parameters.put under its PARAM_* constant. The numbers say nothing about the setting. At the put calls, a mix-up such as storing parameter8 under PARAM_DIMMER_MAX_KEY would be easy to write and hard to spot in review.

The fix is simply better local names, each taken from the key it belongs to: onOffJointAParam, onOffJointBParam, onOffPolicyParam, onOffKeyParam, dimmerJointParam, dimmerMaxDeltaParam, dimmerMarkerKeyParam, dimmerMinKeyParam, dimmerMaxKeyParam and channelsParam. With names that mirror the PARAM_ constants, each put line can be checked at a glance. I considered pushing further and inlining each constructor into the put call, or building the parameters from a table. That would also remove the numbered locals. But it changes the shape of a long block whose constructor calls already span several lines, and it goes past a rename. I'll keep the same structure so each new name maps one-to-one onto an old one.

I'll leave parameter5b, parameterX, parameterY and parameterW as they are for now. They aren't part of the numbered sequence I'm cleaning up, and renaming them can come separately. That leaves a visible inconsistency in the put block, which I accept for this pass. The same numbered pattern also shows up in other elements, such as ReaperRadio's prr locals and the numbered locals in GifAgent and AbstractPicturesAgent. I'll apply the same naming style there: the key name in camel case plus a Param suffix. That way the convention reads the same across elements.

The main risk is a slip where a new name ends up on the wrong put line. For example, dimmerMinKeyParam and dimmerMaxKeyParam look similar, and both are integer sliders with identical bounds and defaults. A swap there would compile fine and would silently attach the wrong label and description to a key. I'll check each put pairing against the constructor's PARAM_ argument, not the variable name. The constructor arguments must stay byte-identical. That covers labels, the Portuguese descriptions, defaults such as "1-16" for the channel list, the 0 to 9 key ranges, and the 0 to 255 range for the anti-noise delta. The comment about DMXUtil.parseChannels sits just above the channel-list parameter and should stay there.

Since these are method locals, nothing outside the method can refer to them. The rename shouldn't reach other classes, serialization, or saved configurations, because those go through the PARAM_* keys, and the keys don't change. It's still worth a quick search to confirm that no later code in the same method uses the old names, for instance to read a default back. The build will catch any leftover reference.

For testing, behaviour should be unchanged. A useful check is one that builds an Abajour and confirms each PARAM_* key in super.parameters maps to a parameter with the expected type, label and default. Checking the two dimmer key sliders and the two on/off joint selections in particular would catch an accidental swap.